In the event search screen, a row pushed in by a live event update can leave the list and the paging offset out of step. Today the list changes off the UI thread, and the offset can be read before the adapter is told about the change. After an update, the next page should load from the right spot, with no skipped or duplicated rows and no list-changed-without-notify glitches.

Right now, when an event update arrives, the callback changes searchList directly. If eventList.objectResult is set it prepends listData's first row, and otherwise it calls insterItemById. Only after that does it post a Runnable via runOnUiThread to call notifyDataSetChanged. The remove path already changes the list inside its posted Runnable. Yet offset = searchList.size() runs on the callback thread after both branches, so it can be taken before the posted removal runs, which leaves the offset one too high. The insert path changes a list the adapter is reading on the main thread without notifying it in the same step, which the RecyclerView probably complains about.

I'll move the prepend and replace into the same Runnable that notifies the adapter, and set offset = searchList.size() there right after the change. I'll do the same inside the removal Runnable. That way the change, the offset and the notify happen together on the UI thread. A test should check that after one prepend to 20 rows the offset is 21, that a removal lowers it, and that an in-place replace or an unknown id leaves it unchanged.